In the backup agent, two public static helpers that handle a profile's pill alarm and cycle reminders have names saying they schedule alarms. From what their bodies do, they probably turn those alarms off instead. Anyone reading the restore loop over profile ids gets the wrong idea. The names should say they disarm these alarms, with no change in behaviour.

The loop over profileIds checks, for each profile, getUseCalendar and getPillUse. It then calls scheduleCycleReminders and scheduleDailyAlarm with a medication flag of 1. The pill helper works out an event id of 99900 + (profile_id - 1) * 4 + 3. It creates a MedcardDbHelper if none was passed in. The cycle helper checks getUseCalendar again and builds a Calendar and a "yyyy/MM/dd" formatter. I read the bodies as cancelling the alarms for that id and those dates, not setting them. I want to confirm that before settling on the names. If that holds, the names are the defect and the logic is not. So I rename both and leave the bodies, the signatures (including the medication_flag parameter and the dbHelper argument) and the loop alone. I am not changing the code to actually schedule.

Both methods are public static, so other classes may call them by the old names. I still need to search the project and update any such callers, or the build breaks. The behaviour stays the same. A useful test checks that for a profile with pill use enabled, the alarm under that computed event id is handled the same way as before. It should do the same for the cycle alarms when the calendar flag is 1.